In DocumentItem, the rule for which items have a file of their own is written out twice. One copy is in the export path, the other in the save-to-folder path. Both test the record type against "fe" and then resolve the photo path. The rule should live in one place so the two paths cannot drift apart when it changes. Behaviour must stay exactly as it is.

Two methods work out an item's own file the same way. If the record type is one of "f" or "e" they use resolvePhotoPath(); for any other type they use null. The first is the export that copies a record through copier.exportTelem and then stores the file into the copy. The second writes the file into a directory under AppMain.uniqueFileName. Only the export carries the comment that a mail text ("d") has no file. If someone later adds a record type that owns a file, they must remember to edit both places. I want a single private helper next to unpacked() that holds the check, with the comment moved onto it, and both call sites using it.

I keep the checks at the call sites as they are. Both still test for null and then for new File(...).isFile(), because whether the file exists is a separate question from whether the type owns one. The helper keeps the existing indexOf test unchanged, whatever it does for the record type values that come in. Nothing outside this class is involved. Any test should show that export and save still produce the same files for each record type: files for "f" and "e", nothing for "d" and the other types.